The theme holder class and the shared list-row, card-surface and outlined-text-field entry points have been renamed across the app. This composables file still uses the old names, so it no longer lines up with its callers and the rest of the UI code. It should use the current names throughout, with no change to what users see.

The outlined text field also needs fixing. It is handed the whole options object where it expects only the keyboard options. Keyboard settings such as the input type should reach the field as intended.

Every composable in this file reads the theme the same way. It calls `$composer.consume` on `ThemeRegistry.theme`, casts the result to `ThemeColors`, and then takes colours, shapes or typography from it. The file touches many theme fields this way:

- `rowContainer`, `cardContainer` and `cardBorder`
- `logoContainer`, `onLogoContainer` and `mutedText`
- `primary` and `amountText`
- the title, body, caption, label and section text styles
- `cardShape`

The contractor row also takes its shape and default colours from `ListRowDefaults` and draws through `ListRows.row`. The card wrappers go through `Cards.card`, and the labelled input goes through `TextFields.field`.

The rest of the project now casts the consumed theme to `AppTheme`. That includes the work page section, the setup dialog, the bill item content and the menu item. `CardContent` already calls `SurfaceCalls.cardColumn` for the card body. Once the old names are gone, this file falls out of step with them. A cast is only as good as the object the composition local actually holds. The setup dialog's own comment says any other type there throws `ClassCastException`. So every `ThemeColors` cast here has to move to `AppTheme` at the same time, not piecemeal.

I could keep the old names alive as aliases and leave this file alone. That would leave two names for one theme type, and the casts would be misleading. Instead I will update the casts and the component calls directly:

- `ListRowDefaults` becomes `ListItemTokens`.
- `ListRows.row` becomes `ListItemCalls.ListItem`.
- `Cards.card` becomes `SurfaceCalls.Surface`.
- `TextFields.field` becomes `TextFieldCalls.OutlinedTextField`.

The argument lists stay positionally the same, including the `$changed` and default masks such as 3462/434, 12779520/24 and 12582912/56. That keeps the recomposition behaviour where it was.

The one real behaviour change is in the text field. Today the full `options` object goes into the keyboard-options slot. I will pass `options.keyboardOptions` so the field gets the type it expects. This adds a field read. I still need to check whether `options` can ever be null at this point; if it can, the new read would fail where the old call did not.

Several things must come through the rename untouched:

- In the list row, `16L` marks an unspecified colour. Each of the six colours should still fall back to the list defaults only when it holds that marker, and they should be packed in the same order: content, container, leading, trailing, headline, supporting.
- Both card wrappers clip to the theme's card shape before adding `clickable`. When `onClick` is null they chain the plain base modifier instead, so nothing becomes clickable.
- The amount card should still read `amountText` only in its no-tone branch.

This file is only part of the rename. I need a search across the project for any remaining `ThemeColors` references and any old component names. The default colour in `BoqMeasureHelper` already goes through `AppTheme.tokenColor`, and other call sites have moved as well. I should also confirm that whatever provides `ThemeRegistry.theme` now supplies an `AppTheme` instance.

A test should compose these pieces inside the app theme and confirm none of them throws when casting the consumed value:

- the list row
- both card wrappers
- the header with its logo
- the label/value row
- the caption, status chip, percentage, section header and amount card

For the list row, it should check that an unspecified container colour resolves to the default and a specified one is kept. For the cards, it should check the click action fires when `onClick` is given and that no click handling exists when it is null. For the text field, it should check that keyboard options set by the caller, such as a numeric input type, actually reach the field.